On the price-setting screen, pulling to refresh leaves the old pick in force. The reloaded rows all show unpicked, yet the confirm button stays enabled and would send whatever row now sits at the old position. A failed refresh never stops its spinner, and a failed price save says nothing. Refresh should clear the pick, always finish, and report errors.

Today the confirm handler sends mList[mPosition].id. Its success callback clears every row's select and then sets select = 1 on mList[mPosition]. On a refresh (what == 1) the success path clears mList and refills it, but mPosition is left alone. The new rows come back unpicked, so the screen shows no pick while mPosition still points at some row and confirm stays live. The success callback also reads mPosition after the request returns. If a refresh lands in between, it marks whichever row is at that index now. So I capture the id before sending and mark the row that matches it. After refilling I reset mPosition to -1 and call filterCheck(), which probably recomputes the confirm button's enabled state. Doing it there keeps the pick and the button in step with the rows actually on screen.

The list error path only calls finishLoadMore for what == 2, so a failed pull-to-refresh spins forever. It needs a matching finishRefresh for what == 1. The set_up_price onError is empty and should toast e?.message. A test should pick a row, pull to refresh, and assert that confirm is disabled afterwards. It should also force the list request to fail on a refresh, then check that the error toast appears and the refreshing header goes away.